In the packet parser, the variable that holds the six destination characters of a packet is named as if it held the longitude. Yet the comment right above it says the destination encodes the latitude. The name should say what it holds, so readers aren't misled when working on position decoding.

The code takes six characters right after position p, the destination field, into a local String. It then pulls c1 through c6 from it and builds the latitude from them. The comment says so: the digits give degrees and hundredths of minutes, and a digit in the fourth place makes the latitude negative. The variable is still called LonStr, which suggests longitude, and the same method also has LonA, LonB and LonC. Those probably do deal with longitude, which makes the wrong name more confusing. I'll rename it for its source, the destination field, rather than for latitude. I'll leave the Lon* integers alone since they aren't part of this confusion.

This is a rename only. The substring bounds p + 1 to p + 7 and the charAt reads stay exactly as they are. The variable is local, so nothing outside the method needs to change. Decoding a known destination, like the "452345" example, should still yield about 45.391.